The reservation screen has to follow the renamed model API. The meeting info, user, and tree-node classes it reads from now expose their data under different accessor names, and the shared message list and tree children come back as untyped lists, so the screen needs updating. What it does must not change: the device summary text, the room-name list with its separators, the date and time display, the physical or virtual labels, the capacity, the attendee names and ids, and the values written back onto each selected room before reserving.

This screen reads a lot from MeetingInfoBasic. getType builds a device summary. It adds "电话:" plus the phone unless the phone equals "无", then appends "电脑", "投影", "音响" and "白板" for each flag that equals 1. The room list puts a trailing ";" after every name when more than one room is selected, and none for a single room. setMeetingInfo formats the selected date and the first room's concatenated start and end times. It labels each room "实体" or "虚拟" by its room type being 1, and sets the capacity from physical rooms. The confirm path writes theme, person count, person ids, selected count and the current user's id onto every selected room. All of these go through accessor names that the model classes probably no longer offer, so I have to move every call to the new names.

The other callers show what the new names are. MeettingRoomResultsActivity reads start and end times through getOrganizer and getCode. It reads the applicant through getContact and the theme through getOwner. SessionLoadThread and MyOrderCancelThread read the current user's id through getRank. So here the phone becomes getRemark. The computer, projector, speaker and whiteboard flags become getPriority, getFloor, getStatus and getArea. Room type becomes getSequence and room name becomes getTitle. The setters move to setOwner, setLevel, setAttachment, setDuration and setContact. Tree nodes give their id through getNodeId. The date comes from getSelectedRoomId on ApplicationVariable. That name is unclear for a date, but it is the accessor that now holds the selected date, and DateUtils.formatDate still receives it.

I could add the old names back as aliases on the model classes and leave this screen alone. I'm not doing that, because the other screens already call the new names, and two sets of names for one field invites drift. The fix is a mechanical rename at each call site, keeping the exact conditions: equals("无"), == 1, size > 1, personCount > 1, and the basics null and size checks.

Typing is the second issue. getMessages() and getChildren() now probably return raw lists. A for-each over a raw list yields Object, and get(i) on the children yields Object. So I cast the message list to List<MeetingInfoBasic> in the two loops, and cast each child to ZTreeNodeEntity before calling getName and getNodeId. The direct assignment in setMeetingInfo to a List<MeetingInfoBasic> still compiles with only an unchecked warning, so it can stay as it is. Nothing else in the flow changes. The debug log still prints personIds. The check above 75 attendees still only warns and does not start ReserveThread. Capacity is still taken from the last physical room, and the layout text stays when every room is virtual.

The edge cases to keep are the ones the comments describe. A single room gets no separator. Several rooms give "A;B;". With several attendees, each name and id gets a trailing ";", and one attendee gets none. Device names join with no separator, so a room with a computer and a projector gives "电脑投影". The time range is still built only from the first room's two values joined with no separator.

A test should pin down getType's output for the phone being "无" versus a real number, combined with flag mixes. It should check the room string for one and for two rooms. It should check the kind string and that capacity takes the last physical room. It should check that the attendee names and ids built from tree children keep their separator rule. After confirming, every selected room should carry the theme, count, ids, selected count and the current user's rank as a string.